The image loader built on Glide calls the library through single-letter names such as e.b(context), h, .c(...), .p() and com.bumptech.glide.load.engine.h.a. What each call does is unclear, and the helper classes around it (the options, request builder and request manager subclasses) carry the same kind of names. The loader should use Glide's public, readable API (Glide.with, load, apply, into, named options and DiskCacheStrategy constants) and work alongside those helper classes. Every existing loading rule must keep working exactly as it does today.

Today the loader picks a request builder by options.type. It prefixes "file://" for files and "file:///android_asset/" for assets, turns a null URL into an empty string, and casts the model to Uri, File or Integer for the raw and resource types. Any other type, including TYPE_AUTO, returns early. It then builds request options through calls like .c(!options.animate), .d(placeholderRes), .b(width, height), .p(), .r(), .n() and .m(), and finishes with requestBuilder.b(requestOptions).a(targetView). toDiskCacheStrategy returns fields a, b, c and d of com.bumptech.glide.load.engine.h. From the names alone I can't check which behaviour each call stands for, so any future change here is guesswork.

The helper classes are being moved to Glide's named types at the same time. GlideOptions will extend RequestOptions and lose its block of single-letter overrides that forwarded to named methods. GlideRequestBuilder and GlideRequests will extend RequestBuilder and RequestManager. If this loader keeps using the old names it will no longer match those classes. So I translate each call to its named counterpart: Glide.with(context).load(...) for every source type, and the named builder methods placeholder, error, override, centerCrop, fitCenter, dontTransform, transform, circleCrop, diskCacheStrategy and dontAnimate. The request then runs through apply(...).into(targetView).

I create the options with new GlideOptions() instead of a plain RequestOptions, and keep the variable typed as RequestOptions. That differs from the old code, which created the base options class directly, and it lets the project subtype and its cloning behaviour apply. The old call passed a boolean, !options.animate. I keep that argument, but I still need to confirm that GlideOptions really offers dontAnimate with a boolean, because Glide's own method may take none. The loader still ignores the values the option setters return and relies on them changing the object in place. GlideOptions marks its methods CheckResult, so this probably deserves a look, but I leave the call pattern as it is.

For the disk cache mapping, CACHE_STRATEGY_ALL becomes DiskCacheStrategy.ALL and NONE becomes NONE. SOURCE maps to DATA, since it caches the original data. RESULT and unknown codes map to RESOURCE, which keeps the documented rule that unknown codes behave like CACHE_STRATEGY_RESULT. The builder stays a raw RequestBuilder, though its type parameter is the transcode type, not the model type that differs from case to case.

The edge cases must stay as they are. A placeholderRes or errorRes of zero or below sets nothing. The size is overridden only when both sides are positive, so 300 by 0 is ignored. A cornerType of 0 matches no branch. Corner rounding uses radius options.cornerRadius with margin 0, and circleCrop is applied after it when requested. The view is still laid out to zero bounds before the request starts when asked for. The ClassCastException cases for mismatched models stay unchanged.

Tests should check each cache code against its expected DiskCacheStrategy, including an unknown code returning RESOURCE. They should confirm that a zero placeholder or a 300 by 0 override leaves the options unchanged, and that TYPE_AUTO returns without starting a request. They should also check that a file path and an asset name reach load with the correct prefix, and that a null URL loads as an empty string.